Kotlin call sites construct AboutMeHelper with only a context and a root view, expecting editable to default to false. The Java class has only the three-argument constructor, so those call sites do not link. They should work, with editable defaulting to false.

AboutMeHelper currently has one constructor. It takes a Context, a View root (cast to ViewGroup) and the editable flag, and stores them. Kotlin code that leaves out a trailing argument does not compile to a two-argument call. It compiles to a call to a synthetic constructor that takes the full parameter list plus an int mask and a DefaultConstructorMarker. So a plain two-argument Java overload would not satisfy those call sites. I need that exact signature, with kotlin.jvm.internal.DefaultConstructorMarker imported.

Parameters map to mask bits by position, so editable, the third parameter, is bit 2, value 4. When that bit is set, editable becomes false. Otherwise the caller's value passes through. Context and root have no defaults, so their bits can be ignored. The marker is always null and goes unused. I delegate to the existing constructor so the cast and field setup stay in one place.

A test should check that mask 4 with editable true gives a non-editable helper, and that mask 0 keeps the value passed in.